App-open ads from AdMob cannot go through the ad repository's cache flow the way native and interstitial ads do. An app-open ad that arrives after its requester is gone gets lost. Such an ad should be reused from the pool, or queued for the next request, so open-ad slots behave like the other formats.

In this extension file, only InterstitialAd and NativeAd can turn into an AdInfo. Each has its own buildCacheInfo(id), which wraps the ad in InterstitialInfo or AdmobNativeInfo. The repository needs the same for app-open ads so that a new loadOpenAd can follow the cache-first flow. That flow checks cacheDataSource first, then loads from dataSource, and adds the result to the cache if the coroutine is no longer active. For that I add an AppOpenAd.buildCacheInfo(id) that returns an AdmobOpenInfo. That class is a new AdInfo subclass whose showAd calls openAd.show(activity). Its destroyAd is empty, which is probably fine because an app-open ad object has no destroy call to make.

I keep to the existing receiver-extension pattern and add no type switch. The repository call sites should change to the receiver form, for example dataSource.getNativeAd(id).buildCacheInfo(id). Whether dataSource exposes getOpenAd still needs a look. A test should check that buildCacheInfo on an AppOpenAd returns an AdmobOpenInfo that keeps the same id, and that a late-arriving open ad goes into the cache.